On Android 13 and newer, the USB firmware upgrade screen reads the firmware info it is launched with through an unclear helper, j_2. That helper's calls do not name the extra key or the expected type, so it is hard to tell what gets read. The screen should read the OTA firmware entry and the test firmware list the same way on new and old Android versions, by key and with the FWInfo type.

When FirmwareUpgradeActivityUSB starts, it checks whether the intent has "otaFWInfo". If it does, the screen reads a single FWInfo. If not, it reads an ArrayList of FWInfo from "testFWInfo". Below Tiramisu it uses the deprecated getParcelableExtra and getParcelableArrayListExtra with the key. At Tiramisu and above it calls j_2.j(intent), casts the result to FWInfo?, and calls j_2.k(intent). Neither of those calls names a key or a class, so I can't confirm that they read the same extras as the older path. It is also an extra import to carry around.

My plan is to call the typed API directly: getParcelableExtra("otaFWInfo", FWInfo::class.java) and getParcelableArrayListExtra("testFWInfo", FWInfo::class.java). Both return nullable values of the correct type, so the cast can go and the j_2 import can be dropped. The SDK check stays as it is, because the typed overloads only exist from API 33, and the older branch keeps its deprecation suppression. Precedence does not change: otaFWInfo wins over the list, and when neither is present the code falls through to the presenter check. A test should launch the activity on API 33 or newer and on an older API, once with each extra and once with none, and assert that ota_fwInfo or the list gets filled the same way on both.